The view model constructors, BoxViewModelImpl among them, are marked with an annotation whose name, VorbisUtil, does not say that they are injection points. Readers can't tell how these classes are built. Each constructor should carry the standard injection marker so the dependency wiring is obvious and consistent across the app.

Right now BoxViewModelImpl's constructor, which takes a SurfaceSourceExternalSyntheticLambda1 savedStateHandle and a BillingClientKotlinKtacknowledgePurchase2 repository, is annotated with o.VorbisUtil. That name says nothing about injection, and the same annotation appears on many other view model constructors, Java and Kotlin alike. It is unclear what o.VorbisUtil is meant to be. Since it sits only on constructors the container builds, it is probably acting as the injection marker. I'll use javax.inject.Inject, the standard annotation, instead of renaming or wrapping the odd one. The DI framework reads @Inject natively, and using it makes the intent obvious.

For this file that means swapping the import and the constructor annotation. The null checks and field setup stay as they are. The same swap has to happen in every view model that uses the old marker: Java constructors get @Inject, and Kotlin classes use @Inject constructor. After the swap, I still need to check whether o.VorbisUtil has any remaining users. A build that generates the injection graph, plus creating each view model once, should confirm that they are still resolved through their constructors.